The user page activity is very hard to read and maintain. Its base class, presenter, view contract, helpers, view ids, event bus and analytics calls all appear under short, unclear names, so nobody can tell what a given call does without digging through other classes. Sibling activities are being moved to descriptive names at the same time, and this screen needs to match them. Behaviour must not change: the profile, follow button, works list, deletion, play-all and event handling should work exactly as they do now.

Right now the activity extends bpc and implements bql.a. It holds a bql presenter and looks up every view through bpa.a.something. Status bar setup goes through blk.a, analytics through buk.b, and network callbacks subclass bmf. The divider is a boe and the play mode is bom.ListLoop. Sharing passes bny.ALL, and event posting and registration all go through bwz.a() with methods called a, c, d and f. The presenter exposes overloaded a and b, and the view callbacks are a(UserPageReturn), a() and e_(). Even the comments have to say things like "goes to b" because the names carry no meaning. The behaviour is fine. The problem is that nobody can reason about it.

My plan is to use the descriptive names the sibling activities are moving to. That means BaseActivity, StatusBarUtil, ApiCallback and R.id for view ids. The presenter becomes UserPagePresenter with the UserPageView contract, and EventBus.getDefault() replaces bwz.a(). I'll match each call by its role in the code. The existing comment says an is_followed of 0 goes to b, so b becomes followUser and a(userId) becomes unfollowUser. The four-argument a becomes loadTranscribeList. On the bus, c is the registration check, a is register, d is unregister and f is post, which gives isRegistered, register, unregister and post. buk.b with a UMPoint value is an analytics event, so it becomes MobclickAgent.onEvent. The three view callbacks become showUserPage, onFollowSuccess and onUnfollowSuccess. Both follow callbacks do the same thing, posting REFRESH_VOICE and reloading, so nothing turns on which one is which.

I'm keeping the call sites close to what they are instead of restructuring them. The popup is still referred to as MenuPopup in the body, so I'll import ActionSheet under that alias rather than touch the popup code. The launcher calls (HeadListActivity.launcher.start, EditProfileActivity.launcher.start and AudioPlayerActivity.launcher.start) become direct launch or start calls, to match how those activities are now being exposed. AudioPlayerActivity is being reworked at the same time. For HeadListActivity and EditProfileActivity I still need to check that the companion methods exist with these exact signatures.

Some things have to stay exactly as they are. The fun onEvent(event: EditUserInfoEvent) name stays, because EventBus probably finds handlers by that name, and renaming it would silently drop the reload. In onDestroy, HomeRefreshEvent is still posted before unregister. The onStart guard still checks isRegistered before registering. The play-all icon still passes 1 as the page while every other call passes page, and the arguments to setTranslucentForToolbar, FrescoUtils.setResizedImage and SpaceItemDecoration stay the same. I'll rewrite the comments that named b, a or bwz so they name the new methods.

Other places need to change with this. UserPagePresenter has to declare UserPageView with exactly showUserPage, onFollowSuccess and onUnfollowSuccess, and offer loadTranscribeList, followUser and unfollowUser. Every R.id used here has to exist in activity_user_page and the item layouts. I'll assume the ids match the old bpa.a names one to one, and the build will confirm it. Other activities are switching to the same names, so the shared helpers should only be defined once.

Compiling is the main check, because a wrong signature fails right away. After that, tests should cover the follow branch: an is_followed of 0 calls followUser with the raw userId string, and any other value calls unfollowUser. Either success callback should post REFRESH_VOICE and then call loadTranscribeList with offset, page and pageSize. onDestroy should post HomeRefreshEvent and then unregister. Calling onStart twice should register only once. An EditUserInfoEvent should reload using the signed-in user's id.